In the note post screen, when Flutter asks the native side to open a picker (single image, multiple images, image editing, note category, hashtag, garage) while another picker request is still pending, the new call never gets an answer. The old pending request is also dropped without a reply. Both Dart futures then hang forever, which can freeze the UI flow that awaits them. Every call must get a reply. A superseded request should finish with null, and the newer request should go ahead and open its picker.

Today each picker branch in the method call handler checks whether `results` holds anything. If it does, it clears the map and returns. That abandons two `MethodChannel.Result` objects at once. The stored one is removed without `success`, `error`, or `notImplemented` being called. The incoming `result` is never stored or answered either. On the Dart side, both `invokeMethod` futures stay pending forever. A second call was also silently refused even though the first picker's result could no longer be delivered anywhere, since its entry is gone.

The fix I want is "newest wins". Before clearing, I answer every stored result with `success(null)`, which callers probably already treat as a cancelled selection. Then I drop the early return so the current call stores its `result` and launches its activity as normal. Another option is to reject the new call with `error` and keep the old one. That would change caller expectations, and the old picker may not even be on screen. Replying null to the stale one is the smaller change, and it matches the cancel path. I apply the same treatment to all six branches, SelectSingleImage, SelectMultiImage, EditImage, SelectNoteCategory, SelectHashTag and SelectGarage, and update the comment to describe the new behaviour.

There is one edge case. If the first picker's activity later returns, the result handling probably looks up the entry by label. Since that entry was cleared, the late result should find nothing and reply nothing, so no result is answered twice. I need to check that the activity-result path uses a lookup that tolerates a missing entry. A test should call two pickers back to back and assert two things. The first future completes with null, and the second completes with the second picker's value, with each completing exactly once.